The view binding class for the settings page fragment, and its siblings in the same package, refer to find-view and click-listener helpers by unclear names imported from a nested path under the support library's ActionBarDrawerToggle. The bindings cannot be read or maintained, and they do not match the Butter Knife Unbinder they implement. The bindings should use Butter Knife's standard helpers so that every view is still found and checked, every click and check-change still reaches the same fragment method, and the failure messages keep naming the field or method involved.

Today the settings page binding does most of its work through two imported helpers with unclear names, `a` and `b`, taken from a path nested under `ActionBarDrawerToggle`. `b.b(source, id, description, Class)` finds a required view and types it. The three-argument `b.a(source, id, description)` finds a required view. The four-argument `b.a(view, id, description, Class)` casts an already-found view. Each click listener is an anonymous subclass of `a` that overrides `a(View)`. The class already implements `Unbinder`. A sibling binding for the permission help page uses the same odd path, with readable names (`ViewFinder`, `ViewClickListener`), and its method is already `doClick`.

The root problem is that these helpers live where nobody can maintain them. `ActionBarDrawerToggle` is a support library class, so I cannot add or fix nested helper classes there. The bindings implement Butter Knife's `Unbinder`, and Butter Knife already ships the pieces they need: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Pointing the imports there gives every binding in the package one consistent and documented set of helpers. I could instead rewrite each binding as plain `findViewById` calls with hand-written null checks and casts. That would throw away the descriptive "field 'x' and method 'y'" messages and would differ from every other binding, so I am not doing it.

Most of the work is mapping each call to the right helper. The overloaded `b.a` is the trap. When it takes `source` and three arguments it becomes `findRequiredView`, including `ivBack`, `layoutQuickClean`, the contract, policy and about rows, the switch, and the handler-only `s1` and `fo` views. When it takes the found `view` plus a class it becomes `castView`. Every `b.b` becomes `findRequiredViewAsType`. I keep the ids, the description strings and the assignments to the stored view fields (`backView`, `quickCleanView`, `sendMailView` and the others) exactly as they are, so unbinding can still reach them.

The behaviour of each handler has to stay the same. `ivBack` and `layoutQuickClean` both call `target.onClick(v)` and pass the view so the fragment can tell them apart by id. The contract, policy, about, memory analysis and mail rows call their no-argument methods. The switch keeps its plain `CompoundButton.OnCheckedChangeListener`, because `handleSwitchStateChanged` must still fire when `setChecked` changes the state, not only on taps. `mAdContainerView` and `ivRedDot` stay field-only. One new effect to be aware of: Butter Knife's debouncing listener probably drops a second click that arrives right after another. I think that is fine for these navigation rows, but I should confirm that nothing relies on quick repeated taps.

Other work comes with this. The wifi detail, wifi home and permission help bindings get the same import switch. In the wifi home file, `ivSetting` is still assigned from `findRequiredView` as a plain `View`. The remaining `_ViewBinding` classes in the package probably need the same treatment, and I still need to check them. I also need to confirm that the Butter Knife dependency on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` method of each class should be checked too, since it probably clears these listeners through the stored view fields.

A test should inflate the settings layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should click each view and verify the matching fragment method runs, with `onClick` receiving the right view for back and quick clean. It should toggle the switch both by tap and by `setChecked`, and verify `handleSwitchStateChanged` runs. With a layout that lacks a required id, binding should fail with an exception whose message names the field or method from the description string.